In the cart's address list, the row of the default address and the rows of the others look alike, so a shopper cannot tell at a glance which address is the default. Once an address is made default, its "默认" control should look different from the same control on the other rows. The store-order test should also check this, using a real finger tap rather than a programmatic click.

Today the address-list part of the store-order test calls performClick on the setdef view of the 解放碑 row. It then waits for shop_addresses id 2 to become default and checks that id 1 is no longer default. That only proves the data changed. It says nothing about what the user sees. A programmatic click also skips touch dispatch, so it would miss a control that is covered by another view or laid out too small to hit. Switching to AppDriver.tap sends a down and an up at the view's centre through the window's root view, so the tap has to actually reach the setdef view.

For what the user sees, I'll add a small helper that reads the drawable resource behind a row's setdef background through Robolectric's shadowOf(...).getCreatedFromResId(). The test should then wait until 解放碑 shows shop_addr_def and 观音桥 shows shop_addr_setdef. The adapter probably has to rebind its rows after the default changes, so I use waitFor rather than asserting straight away. Those two drawables, and the adapter code that picks between them, still need a look.